The course-centre fragment no longer builds against the project's current shared code. It still casts its presenter to a contract type that no longer fits, and its view callbacks carry names the view contract probably no longer declares. It also calls RecyclerView, its adapter and the base fragment through method names that do not match their present APIs. I want the fragment to compile again and behave exactly as it does now: the same paging, empty and error states, city, area and filter handling, and course-detail navigation. Other screens on the same contract are being brought into line as well.

The fragment has three jobs. It builds a course list with a divider decoration. It pages through results with pageNo and pageSize. It fills the city, area and filter popups from presenter responses. Every presenter call goes through a cast to OrderContract.CoursePresenter. The responses come back through callbacks named for each request: onCourseListSuccess, onCourseListFailed, onCityListSuccess, onAreaListSuccess, onAreaListFailed and onFilterOptionsSuccess. Loading and refresh use showProgress, hideProgress, showError and stopRefresh. ConditionClassActivity, which sits on the same order contract, is already moving its casts to OrderContract.Presenter. I take that as the contract's current presenter type and cast to it here as well. The methods called on it keep their names: requestAlternateWithParams, resetRequests, cancelRequests and showToast.

The view side is where the real work is. The fragment's @Override methods have to match the names the view interface now declares, probably loading and toast methods plus a set of single-argument show* methods. I map each old callback onto its counterpart and move the body across unchanged. That gives showLoading and hideLoading for progress, showToast(String) for the short toast, and showEmptyState for ending the refresh and load-more animation. The course-list failure goes to showLongToast, the course list to showData, cities to showLoading(Object), areas to showError(Object), the area failure to showEmpty(Object), and the filter options to showRetry(Object). Several of these names do not describe their bodies. For example, the city parsing ends up under showLoading(Object). But the names are set by the contract, and I am not redesigning it here. Java can tell showLoading() apart from showLoading(Object), so the overload is fine. I do need to check that the presenter calls each slot with the payload the body casts to: CourseListBean, CityZoneBean, CityAreaBean or TitleAllBean. A mismatch would only show up as a ClassCastException at run time.

A few call sites also have to change. The divider goes through the public addItemDecoration; the current one-letter method name `a` is unclear and does not match the RecyclerView API. The adapter refresh becomes the standard notifyDataSetChanged in every branch of the list callbacks. Opening course details goes through navigateWithBundle, which I expect the base fragment to provide, with the same "id" key and course id. HomeCourseFragment is getting the same divider fix. I leave the refresh listener's `a(...)` override alone.

Several comments name the old callbacks: the adapter note about the popup grids, the load-more note and the hidden-list note. They should refer to showRetry and showData so they still point at the right methods.

The behaviour to keep comes down to a few edge cases. On a first-page failure the list clears, refreshLayout hides and emptyView is set to error type 3. A failure on a later page keeps the rows already shown. A non-empty first page replaces the list, shows refreshLayout and sets type 5. An empty first page clears the list and shows the no-data image and text with type 2. A non-empty later page is appended. An empty later page decrements pageNo, so the next load-more asks for the same page again. Area results are still appended, because the city click clears the list before it requests.

A test should call each renamed callback directly with a stub bean and check the result. It should cover the error types, the refreshLayout visibility, the adapter contents, and pageNo after an empty later page, for example 3 going back to 2. It should also check that the "id" extra reaches CourseDetailsActivity on an item click. Other implementers of this contract probably need the same renaming, and I still need to look at them.